Running the program with -V is meant to print its version, but it prints "null" unless the version happens to have been loaded earlier. It should always try to read the version from version.properties: first from the class path, then from the working directory. If neither can be read, it should print a clear fallback value instead of failing.

The -V branch of argument parsing prints the static version field to stderr and exits with status 1, but nothing in that branch fills the field. Unless readVersion has already run on this path, which still needs a look, the output is "null". readVersion has its own gap too. When version.properties is absent from the class path, getResourceAsStream returns null. Passing that to Properties.load throws a NullPointerException, not an IOException, so the fallback to the working directory is never reached. Neither stream is closed either.

I'll have readVersion open the class-path resource in a try-with-resources block. If the stream is null, it throws FileNotFoundException, which is an IOException, so the existing catch sends it to the FileInputStream fallback. That fallback also goes in try-with-resources. The Javadoc needs updating to say that a missing resource now triggers the retry as well. In the -V branch I call readVersion first and catch any Exception, setting version to "-1" so the option prints something meaningful even when both sources fail. A present file with no VERSION key still leaves version null, and the branch prints "null" in that case. Tests should cover three cases: the resource only on the class path, the file only in the working directory, and the file missing from both, which should print "-1".